When a train search is refused by the server, for example because the session token has expired, the "searching" progress dialog stays open over the toast. The user is stuck behind a spinner. A refused search should close that dialog and still show the server's message.

At the moment, onSuccess treats an rc of "00" as success and hands type 2 responses to getFind. Every other rc only calls showToastCustom with the "rd" text. The dialog that searchingTrain opened is never dismissed on that path. onFailure already calls closeProgressBarDialog before its toast, so only the refused-but-answered case leaks the dialog. The fix is to call closeProgressBarDialog in the else branch before the toast, and to turn that branch into a braced block. I'm not moving the dismissal to the top of onSuccess, because on success getFind probably manages the dialog itself, and that path is best left alone. The doc comment needs to state the new behaviour.

While I'm in here, the log line in onFailure calls error.toString(), which would throw if error is null. Plain concatenation avoids that. A test should drive a search with an expired token, wait for the "rd" toast, and assert that the latest dialog is no longer showing.